The player page's view binding gives its two text views generic field names, firstText and secondText. These names don't say what the views do. The player activity is being changed to use this binding, and it needs to reach the part label as choosePartText and the other text view as subscribeButton. Those names should match the views' roles: the subscribe action, and the label showing "skit name · part name". The binding should expose fields that describe the views, so callers don't depend on the order of the fields.

Right now SmartRefreshPagerBinding has two TextView fields, firstText and secondText. bind() looks them up by resource ids 2131361925 and 2131361934 and passes them to the constructor in that order. The player activity now imports this class under the alias ActivitySkitViewPagerPlayerBinding and writes to binding?.choosePartText. That field doesn't exist, so the activity won't compile against this binding until the fields are renamed. The view with id 2131361925 becomes subscribeButton, and the view with id 2131361934 becomes choosePartText.

The rename has to be complete and consistent: the field declarations, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. I'm keeping the ids, the types (both stay TextView), the parameter order, and the null-check/break missingId flow exactly as they are. That way lookup behaviour and the missing-view error message are unchanged. Only the names change.

I'm not adding aliases or accessors on the activity side, because that would keep the vague names alive. The same cleanup is happening in CheckableImageBinding, where keywordText, typeNameText and zonghe become checkBox, firstIcon and secondIcon. Anything else that still reads firstText or secondText on this binding probably needs updating, and I still need to search for such callers.

A test should inflate the layout, call bind, and check two things:
- subscribeButton is the view with id 2131361925 and choosePartText is the view with id 2131361934.
- A root view missing either id still fails with the resource name of that exact id.